On the leaderboard web view screen, tapping the close button does nothing, so players cannot dismiss it the way they can close the chat, deposit and how-to-play screens. The close button should finish the leaderboard screen and return the user to where they came from.

ClickListener holds a target and an integer mode, and its switch maps each mode to an action. For example, 11 finishes ChatWidgetActivity, 12 finishes DepositFlowActivity, 14 starts the update download and 15 finishes WebVwHowtoplayActivity. Nothing handles mode 13. The leaderboard activity probably wires its close button with mode 13, since that is the gap in the sequence, so the click currently falls through and does nothing. I still need to confirm where LeaderboardWebviewActivity builds its listener.

The fix is to add a branch for 13 that casts the target to LeaderboardWebviewActivity and calls finish(), the same as the other web-view screens, along with the import. I could give the close button its own lambda instead, but that would break the single-dispatcher pattern the other screens use. The info-screens test should open the leaderboard, click btnClose, and assert that the activity is finishing. That test pins down both the mode wiring and the cast.